The spinner in BuyTicketActivity uses a listener class with the cryptic name p1_2. Nobody reading the activity can tell what it does. Give that class a name that says it handles discount selection, so the activity reads clearly and stays maintainable.

Right now BuyTicketActivity imports p1_2 from androidx.appcompat.widget and sets the discount spinner's item-selected listener with new p1_2(2, this). The name says nothing about its purpose. The constructor argument 2 is also unexplained, probably a selector for which behaviour the shared class runs. I want the class to read as what it is in this context, a listener for the discount selection, so I am renaming it to DiscountSelectedListener and keeping the same package and the same (2, this) arguments. That way the runtime behaviour should not change.

Splitting the class per mode or replacing the magic 2 would be a larger refactor. Other call sites probably pass different integers, so I am doing only the rename now. The class file itself has to be renamed, and every other reference to p1_2 across the project still needs a search and update, or the build breaks. A test should confirm that picking a discount in the spinner still triggers the same handling as before.